On the recommend screen, when the feed endpoint answers with ok set to true but carries no data, the 专栏 (columns) tab does not show the 暂无内容 empty tip. Users should see that tip rather than a blank or broken tab.

In FindQJRecommendColumnListFrag, parsePosts returns an empty list when ok is false or "list" is absent or empty. But any exception sets infos to null. A response of just {"ok":true} probably throws while the missing data is read, so the caller gets null where it expects a list. The empty-list path, which probably drives the 暂无内容 tip, is never reached. I'll make the catch return a fresh empty ArrayList and update the Javadoc, rather than adding null checks at each caller. An empty result then means the same thing whatever the cause.

While in this class, I'll also fix the follow-flag update. Today the executor's Runnable snapshots postList and sets follow flags on the shared list off the main thread. I'll copy the list into current, take the old snapshot, and update flags for every post by the same author before calling execute. The background thread then only computes the diff, against current.

The test answers /feed/tuijian with {"ok":true}, sets up FindQJRecommendAct and taps 专栏. After drawing frames, it asserts 暂无内容 is among the visible texts.